When a user leaves and comes back to the order confirmation (tracking) screen more than once while an order is in progress, it is not covered whether the app sends them home exactly once when the order is handed over. Repeated resumes could register extra status listeners and launch the home dashboard more than once. The wanted outcome is a single navigation home, and a regression test that guards it.

The existing tests in this class cover placing an order from the basket and reordering, but nothing checks what the confirmation screen does across lifecycle churn. The tracker exposes its status through `OrderConfirmationFragment`'s `viewModel.getOrderStatus()`. If whatever observes that status, or triggers the hand-over navigation, is re-registered on every resume, a second pause/resume could make the hand-over fire twice and start `HomeDashboardActivity` twice. I want a test that drives exactly that sequence. It places an order paid at the restaurant with `placeOrderPaidAtTheRestaurant`, chooses the first pickup option, and grabs the status LiveData from the fragment. Then it pauses and resumes once, waits until the status moves past "Placed" to "Released", and pauses and resumes a second time.

The key assertion drains every started activity: the first one is awaited with `waitFor`, and the rest are collected with `generateSequence` until `nextStartedActivity` returns null. The full list must equal just the home dashboard's class name. A check of only the first started activity would miss duplicates, so draining matters. Timing is an edge case, because the hand-over might happen before the second resume. The test tolerates that, since it counts every start. If it fails, I probably need to look at how the confirmation screen guards its navigation, but that is production code to check separately.